The future type `hc0.b_2` is used throughout the async code: transform return values, error mappers, and the `DelayedScheduler` parameter. Its name says nothing about what it is, which makes call sites hard to read. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now `NavigationStartHandler.apply` casts its input to Boolean and returns an `hc0.b_2`. The same opaque type name shows up as the return type of many `AsyncTransform.apply` and `AsyncFunction.a` implementations, of `ComputeRoutesErrorMapper.mapError`, and in the `future` parameter of `DelayedScheduler.enqueue`. The name is unclear and tells a reader nothing. From how it is used, it is probably a listenable future, since callbacks get attached to it and it gets converted via `FutureConverter`.

I want a rename of the type itself, not a wrapper or alias, so there is one name to keep track of. Every import, return type, local variable and parameter has to change together, including fully qualified uses like `hc0.b_2 result` in `BootCountTask` and `hc0.b_2 future` in `LocationRequirementStep`. Overrides such as `DelayedSchedulerImpl.enqueue` must still match their interface. Files not covered yet still need a search for remaining `b_2` references. No logic changes, so the main check is that everything compiles. The existing tests for these transforms should pass untouched.